The company test suite does not cover the account screen under the mine tab. Withdrawing money to a bank card, including rejecting an amount above the balance, and listing money records are unchecked. Tests should pin both flows so regressions in the wallet surface get caught.

The test class already drives screens through helpers like signIn, open, screen, tabList, row and user. The existing tests end with a doctor-list check. Nothing reaches AccountActivity through the mine tab, so withdrawal and payment history are unverified. Both new tests need the same path: sign in as 13800000001, tap mine_ll, settle, then open my_money. I will put that path in a small private helper so each test stays short and I avoid a shared setup that would affect the other tests.

For withdrawal, the test should confirm the bound card's bank name shows 工商银行. It then enters 2000, which should be rejected with the toast 账户余额不足. Entering 100 should then land on OutputDetailActivity showing ¥100. Finally it checks the stored moneyBalance for user 1001 reads 1180.50. That value depends on the seeded balance, and I still need to confirm it against the fixtures. The records test asserts that PaymentDetailActivity opens and that the first row of m_payment_lv mentions 订单提成.